The empty-state and network-error views are built by calling `myInflate` as an extension on `Context`. The helper is moving to an ordinary function that takes the context as its first argument, so these call sites no longer compile. The fragment's no-data, server-message and network-retry views must keep showing the same text and icons, and the `Context` helpers for network-error and empty-content views must keep working.

In `VideoCategoryCourseFragment`, every empty view goes through `requireContext().myInflate(text, icon)`. There are three such spots: the cleared course list shows `no_data` with the no-content icon. The failure handler shows `network_error_retry` with the network-error icon when `mNetworkEnable` is false, and otherwise shows the server `msg`. `onNetWorkChanged` shows the retry view when the adapter's data is empty. `myInflate` now takes the context as an explicit first parameter, so the receiver form breaks. At each spot I keep the same string, drawable and branch logic and only pass `requireContext()` as the first argument.

I could wrap the new function in a fresh `Context` extension so call sites stay as they are. But that just duplicates the helper, so I'm calling it directly. The `Context.networkErrorView()` and `Context.contentEmptyView()` helpers need `this` passed in the same way. Other callers of `myInflate` across the project probably need the same edit, and I'll search for them. A test should check that each empty state shows the right text and icon, and that the network flag still selects the retry view over the server message.